Our activities guard clicks with a double-click helper whose name says the opposite of what it returns. It returns true when the tap is *not* a fast repeat, and the action should run. So every `if (isFastDoubleClick())` reads as "if this was a double click, open the page." That trips up anyone reading or adding click handlers, and the comments around it have to keep explaining the inversion. The helper should have a name that matches its result, everywhere it is used. Runtime behaviour must stay exactly as it is.

Every guarded branch in this tab's onClick follows one pattern: an entry starts its activity only inside `if (isFastDoubleClick())`. The comment above the first case says it plainly. The entry acts only when the method returns true, and that stops a quick second tap from opening the same page twice. So true means "this is the first tap, go ahead", which is the opposite of what the name claims. The same pattern runs through the home tab, login, confirm-order, my-info, release-video and the user "my" tab. In each of them a comment says the guarded action runs only when the method returns true.

The fix I want is a pure rename to `isNotFastDoubleClick()`, with every call site and every explanatory comment updated to the new name. The helper itself probably lives in `BaseActivity`. `Base_SwipeBackActivity` may define its own copy or inherit one, so both need a look, and any fragment, adapter or dialog that calls the helper needs updating as well. The body of the method does not change. Only its name does.

The code suggests another route: keep `isFastDoubleClick()`, flip its return value so the name becomes true, and change every caller to `!isFastDoubleClick()`. I'm not taking it. It changes the meaning of an existing symbol. Any call site I miss, in this file, in the files not open, or in code merged later, would still compile and would silently turn its guard around. Pages would then open only on the second quick tap. With a rename, a missed call site is a compile error, so the compiler finds every site for me. The rename also keeps the conditions positive (`if (isNotFastDoubleClick())`), so each branch still reads as "act when allowed".

A few call sites need care so the rename leaves their logic alone. In MyInfo_Activity the guard is joined with `&& user != null`. The order has to stay the same, because if the helper records a timestamp on each call, reordering would change when that happens. In ReleaseVideoActivity the back-key handler returns true whether or not the dialog is shown, and that stays as is. In the confirm-order screen the `if` has no braces and guards `submitOrder()`, so I only swap the name. In this tab, the publish branch checks `userInfo` and the shop setup inside the guard, and the PAGETYPE and pageIndex extras are untouched. A few cases in this switch, in ranges I'm not editing, may call the helper too. The compiler will point them out.

The old name should disappear completely, not linger as a deprecated alias. Otherwise new code could keep picking up the misleading form. A project-wide search for the old name, covering comments too, should come back empty.

For a test, the useful thing to pin down is the helper's contract under its new name. The first call returns true. A call made again right away returns false. A call made after the helper's own interval has passed returns true again. I'd read the interval from the implementation rather than guess it. Beyond that, a clean build is the main check, since it shows no caller still refers to the old name.